Code across the app refers to the live room session under several different packages and method names, for example live.manager, live.session, live.room and live.state. Every caller should use one consolidated room session, so that room state, avatar, coin and leave behaviour come from a single place. This file, the gift animation runnable, should read the avatar from it too.

The gift animation runnable imports RoomSession from com.zenroro.club.sv.live.manager. When it posts the castle animation, it loads the session user's avatar into castlePhoto1 through getUserAvatar(). Other callers reach RoomSession through different packages and different method names. All of them are being moved to com.zenroro.club.sv.liveroom.session.RoomSession. That session exposes getAvatarUrl(), isInRoom(), leaveRoom(), setCoin() and getCachedMessages().

Here I only need to switch the import and call getAvatarUrl() in place of getUserAvatar(). The Glide chain stays as it is: placeholder 0, CircleCrop, and the RESOURCE disk cache. SoundManager still comes from live.manager, so I leave that import alone. I should still check that getAvatarUrl() returns the same avatar URL the old getter did, including when it is null or empty, because Glide will receive it directly. I'll also look for any other references to the old live.manager.RoomSession across the project. A test should confirm the gift animation still shows the current user's avatar.